Splitting a PDF whose name has an upper-case extension, such as "UP.PDF", fails today, because the name is only cut at a lower-case ".pdf". Files ending in ".PDF" should split the same way, giving "UP-001.pdf" and so on. The PDF readers should also be closed when the work is done.

The split loop builds each output name from arquivoPdf.substring(0, arquivoPdf.indexOf(".pdf")). For "UP.PDF", indexOf returns -1, so substring throws and no pages get written. I lower-case the name only for the search and keep the original string for the substring. The prefix then keeps its case ("UP"), while the suffix stays "-001.pdf". Comparing the extension with equalsIgnoreCase, or using a regex, is another route. This one is the smallest and still cuts at the first ".pdf" in any case, which matches the comment, so I am updating the comment to say so. A name with no ".pdf" at all still throws, and I am leaving that alone.

While I am here, neither the text-extraction method nor the split method closes its reader. I close each one once its work is done. In extraction that is after the lines are collected, and in splitting it is after the loop. The test should split "UP.PDF" with "-s" and check that "UP-001.pdf" exists and holds the expected page text.